On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes into the background. It can finish unseen and advance the routine. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The activity already tracks isPaused and isCanceled and keeps timeRemaining. It also has a "continuar" button that resumes a paused timer, so the pause and resume paths exist already, just not wired to the lifecycle. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the stop was automatic.

In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating the timer rebuild here. The flag matters: a user who paused on purpose should stay paused after coming back, and a canceled timer must not restart. I'm assuming timeRemaining is already kept current by the tick callback; that still needs checking.

One edge case: countDownTimer may be null if onStop runs before the timer is first created. I need to check that it is always set by then. The same fix goes into every sibling exercise and pause activity. A test should background the activity mid-countdown, wait, return, and check the remaining time is unchanged. It should also check that a manually paused timer stays paused after returning.